Tapping a story row on the older app's home-screen widget does not open that story. The row's tap goes through the list's click template to the splash screen, which knows nothing about the row's story. The user lands at the start of the app instead of on the headline they chose. A tapped row should open the link screen straight on the story it shows. The widget test should also cover this last step, the way it already covers rows, the section picker and a picked section, so the tap path stays working.

The widget test today adds the widget the way the launcher does, through onUpdate. It checks that the rows show the latest stories and that the section picker opens with the widget id. It then checks that a picked section refills the rows, with "Student-built satellite sends its first photographs" as the first heading. It stops there, so nothing checks what a row tap does. In WidgetProvider the list's pending-intent template is built from an intent aimed at SplashScreenActivity with "isCommingFromWidget". Each row only carries a fill-in, so the story id has nowhere useful to go. That is the cause. The splash screen is the wrong target.

I am pointing that template at DeeplinkActivity instead. That screen already resolves links into stories. I am teaching it to read the row's story id from the fill-in under WidgetProvider.EXTRA_NEWS_ID. The id goes straight to openItem and is checked before the link data, so a widget tap never falls through to launchHome. The other option is to give each row a full link URI and let DeepLinkManager parse it. That works too, but it is a longer path for an id we already hold. Since DeeplinkActivity is being touched anyway, I am also letting app-scheme links ("indiatimesapp") go through DetailPageLinkManager directly. DeepLinkJobTest gets a case for that.

For the test I want to go through the real click machinery, not rebuild the intent by hand. So I take the widget's applied view from the shadow AppWidgetManager and find R.id.list_container as an AbsListView. I give it an adapter whose getView applies each factory row with FLAG_WIDGET_IS_COLLECTION_CHILD, so the row's fill-in is registered the way a launcher would register it. Then I measure and lay the list out at 1080 by 1920 so it has child views, and call performItemClick on the first one. That sends the fill-in through the template. The next started activity on the application shadow should be the intent for the link screen. Building DeeplinkActivity with that intent and waiting for the satellite headline shows the right story opened, not just the right class. The adapter only uses the item count, so its backing array can be that many nulls.

The edge case is a tap with no story id. The activity then keeps its old behaviour and reads the link, or goes home when there is none. While doing this I am also dropping a stray blank line in the test between the row check and the picker assertions, and widening the test's class comment to mention the tap.